The chat theme preview method in lib_show_chat_preview copies the same Dialog into the redundant locals theme_dialog and dialog_to_show. A reader has to follow three names to learn they are one object. The code should use dialog directly, with behaviour unchanged.

The method assigns dialog to a final local theme_dialog. It then passes theme_dialog to update_theme_preview inside the list click listener. At the end it copies it again into dialog_to_show just to set the dismiss listener and call show(). All three names refer to the same instance. The copies add nothing and make the method look as though it handles more than one dialog. The same kind of cleanup is going on elsewhere, where throwaway locals are being folded into their single use.

The one thing to check is the anonymous click listener. It can only capture a variable that is final or effectively final. The final copy was probably there for that reason. I'll make sure dialog is never reassigned within the method, so it stays effectively final and can be captured directly. Behaviour should be identical. The preview still updates on the same dialog, and the dismiss listener is still attached before show(). Any test only needs to confirm that clicking a theme row updates the shown dialog and that dismissing it still fires dismiss_listener.